Our view binding classes look up child views through a `ViewFinder` helper that is imported from several different packages (`views`, `view`, `v`, `viewutil`). That inconsistency makes the bindings fragile and unlike standard ones. We want every binding to use the standard AndroidX child lookup, so they build and behave uniformly.

Each binding's static bind method works the same way. It sets `id` to a resource id, fetches the child with `ViewFinder.findView(rootView, id)`, and breaks out of the `missingId` block on null, so the error names the first missing view. In this spam tip binding, `flSpamTip` is the root cast to FrameLayout, and only `tv_spam_tip` and `tv_spam_tip_close` are looked up as children. The problem is the helper itself. It comes from a package that differs from file to file, which is unclear and hard to keep consistent.

AndroidX already provides `ViewBindings.findChildViewById`, a generic lookup that returns null when the view is missing. It fits straight into the existing null checks and break logic. I'll swap the import and each call, and leave the missing-id flow, the root cast and the error path alone. The other bindings get the same treatment. The explicit casts in ItemRlMediaBinding can probably stay. A test should confirm that bind still succeeds with both children present and still reports the first missing id when one is absent.